The rental order details screen listens for the "paid" broadcast in a way that lets any other app on the device send it and make an order look paid. That listener is also never released when the screen closes, so it lingers. Only this app should be able to reach the listener, and leaving the screen should release it.

Today onCreate builds an IntentFilter for the action "com.calridex.XYNetCarPassenger.broadcast.intercity" and registers PayReceiver4 with the plain registerReceiver(receiver, filter). That leaves the receiver reachable from outside the app. There is also no onDestroy, so the receiver stays registered after the activity is gone, which probably leaks the activity and triggers the framework's leaked-receiver warning. Each time the details screen opens, another receiver piles up.

I'll register with Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU on, so older versions keep the two-argument call behind a Build.VERSION check. Setting the intent's package or adding a permission would need changes at every sender, so the flag is the smaller fix. Then I'll add onDestroy to unregister payReceiver, which is always set in onCreate. Tests should check that the registered PayReceiver4 carries the not-exported flag, and that destroying the activity drops the count of PayReceiver4 registrations by exactly one.